The avatar-loading test serves its fixture as "scott.png", a name tied to one particular avatar even though the test only needs some valid PNG behind a URL. I want a neutral fixture name, so the test reads as a generic image-loading check.

Right now anAvatarURLLoadsUnlessItsBodyIsTooLongOrItsLoadWasStopped copies src/main/res/drawable/sp_avatar_scott_color.png to target/avatars/scott.png. It then builds a URL on mServer.getHost() pointing at /avatars/scott.png, with a System.nanoTime() query string so no cached response is reused. The three RemoteImageView instances (loaded, tooLong, stopped) only care that the server returns a real PNG body. The "scott" name adds meaning the test does not use, and it could probably collide with other fixtures written under target/avatars.

I keep the source drawable, because it is a known-good PNG, and rename only the served file to a.png. The file path and the URL path have to change together, or the server returns nothing and the loaded case fails for the wrong reason. The mkdirs call and REPLACE_EXISTING stay as they are. A scott.png left over in target from earlier runs is harmless. After the rename, the test should still show that loaded gets the image, while tooLong and stopped do not.